The Rx wrappers around the Zigbee configurator's listeners no longer compile. The listener interfaces now take a nullable gateway ID and a read-only `List<String>` of device URLs, so the overrides that expect `MutableList` no longer match. The Rx extensions should build again and keep emitting the discovered device URLs as before.

In `createZigbeeNetworkOnGatewayRx` and `pairDeviceWithGatewayRx`, the anonymous `ZigbeeConfiguratorNetworkListener` and `ZigbeeConfiguratorDiscoverListener` override the completion callbacks with `deviceUrls: MutableList<String>`. The interfaces declare `List<String>`, and they now also make `gatewayId` nullable and the `EPError` parameters nullable. In Kotlin an override must match parameter types exactly, so `MutableList` is a different signature. The fix is to declare `deviceUrls: List<String>` in both completion overrides. The `gatewayId: String?` these overrides already declare now matches. Passing the list straight to `emitter.onSuccess` still works, because the `Single` is typed `List<String>`.

I still need to check the failed and configurator-error overrides further down in this file. They probably need `gatewayId: String?` and `error: EPError?` too. Wherever they hand the error to the emitter, a null has to be handled, probably by wrapping it in a non-null Throwable. The other Rx extension files for devices, IO, EnOcean and Z-Wave already have the same `MutableList` to `List` change. A test should build these overrides against the interfaces and check that each Single emits the list it is given.